The headline list shows each item's creation time as a raw timestamp in the "source · replies 评论 time" line. The feed should instead show the friendlier relative time the server already provides, and it should look the same as the channel detail and topic screens.

In HeadlineCustomerFragment, each item's description joins source, replyNum, the literal "  评论  " and object.getString("createTime"). There are four places that do this: cases 0, 1 and 2 of the layout switch, plus the branch after the switch. The API probably also returns a createCountTime field holding the relative "time ago" text. The other list screens are moving to that field at the same time, so this fragment needs to match.

I'll switch all four concatenations to read createCountTime. If I change only some of them, the same feed will show mixed formats. Reformatting createTime on the client would duplicate logic the server already handles. One risk: getString throws JSONException if the key is missing, so I should confirm every headline item returned includes createCountTime. A test should check that each cover-type layout builds its description from createCountTime, and that the separators and the replyNum position stay as they are.